Every screen that sells a course repeats the same purchase call, including the course purchase type and the conversion of a rupee price string into paise for the billing service. We want that conversion in one shared place so the screens can't drift apart or get the units wrong.

Right now MainActivity.buyCourse, and several other course activities, call PlayBillingHelper.purchase with the course id, PurchaseType.Course.getKey(), and Long.parseLong(price) * 100. The billing service takes paise while course, plan and installment prices arrive as rupee strings. So each caller carries the unit rule and the purchase type itself, and a screen that forgets the multiply would charge a hundredth of the price. I'm adding a small purchaseCourse(courseId, rupees) on PlayBillingHelper that fills in the type and does the rupee-to-paise conversion. I'm not putting a helper on CourseModel because the installment and pricing-plan callers pass amounts that aren't the course price. The generic purchase stays for other item types.

Each activity then drops its PurchaseType import and calls the new method. Parsing behaviour doesn't change: a non-integer price string still throws from Long.parseLong. A test should check that "499" reaches BillingService as 49900 with the Course type key.